The shared base activity that the old and middle-generation screens extend only passes through what the newer base activity provides. The old screens also expect a night-mode switch they can turn on and off, and a shared image loader that is ready once the screen is created. Today neither exists, so those screens cannot dim themselves at night or load pictures without building their own loader. Both should come from the base class, and night mode should follow the app-wide setting when a screen opens.

Right now NightModeActivity is an empty subclass of HMBaseActivity. It supplies the title bar, DBService, UserManager, ChannelForward, the progress dialog and the login helpers, but nothing for night mode or images. The plain BaseActivity for the lottery, picture-zoom, URI-handler and user-centre screens extends it and says it offers imageDownloadLocation, so the field has to live here. It should be protected and set in onCreate from ImageDownloadLocation.getInstance(this), after super.onCreate so the activity is initialised. For night mode the screens probably call something like mNightMode.nightMode() or dayMode(), so I'll add a small inner NightMode object with those two methods.

I'd rather not re-theme every screen or recreate it with a different theme. Instead I'll lay a semi-transparent dark View (0x66000000) over the decor view and remove it again for day mode. The veil must not take touches, so I set it non-clickable. Apply should be idempotent: adding only when veil is null and removing only when it isn't keeps repeated calls from stacking veils. At creation I read ZstjApp.getInstance().isNightMode(), guarding against a null app instance. It is worth checking that ZstjApp resolves in this package. A test should pin down that toggling twice leaves exactly one veil or none, and that the day → night → day sequence restores the original child count of the decor view.